The USB serial service misbehaves in several edge cases. Bytes a device sends while readData is copying the port's buffer can be lost. With no devices attached, port 0 is still treated as valid, so opening, closing or querying it does not cleanly return false. Writing to a port whose device has been detached fails in the write thread instead of being skipped. The USB broadcast receiver stays registered after onDestroy or quit, even though creating the service registers it again. All of these should behave predictably: no lost bytes, clean false results, and no leftover receiver.

In readData, the code takes the port's read-thread buffer and then clears it as two separate steps. Nothing stops the read thread from appending between them. A byte that arrives after getBuffer has copied and before clearBuffer runs is wiped without ever being returned. The buffer is a Vector, so each call locks on the vector itself, but the pair of calls is not atomic. The fix is to hold that same monitor around both the copy and the clear. The read thread's add already takes it, so the appender waits until the buffer is emptied. I prefer this to adding a separate lock object, because only the buffer's own monitor is what add actually contends on.

isPortNumberValid has a special branch: when serialPorts is empty, port 0 passes. Every caller that then indexes serialPorts.get(0) on an empty list is working with a port that does not exist. The docs even describe the quirk. I am dropping it so the check is simply 0 ≤ port ≤ size−1. An empty list then accepts nothing, and open, closePort and isPortOpened on port 0 with no devices should return false. The note that a valid port can still have a null slot remains true and matters for the next point.

A detached device leaves its slot null rather than being removed. The write thread re-validates the port when it handles a message, which is right because the list can change between posting and handling. However, it then dereferences serialPorts.get(portNum).getOutputStream() without checking for null. I am adding null checks on the slot and on its output stream, and rewording the log message to cover the missing-device case. That way a write to a gone device is dropped and later writes to other ports still go out in order.

onDestroy and quit unregister the builder listeners but leave usbReceiver registered. createUsbService registers it again, so receivers pile up across restarts. I am unregistering the receiver in both places, guarded by SERVICE_CONNECTED. The guard means an unconnected service never calls unregisterReceiver, and the flag is cleared right after. The quit doc comment should mention the receiver. I still want to check that SERVICE_CONNECTED is true exactly when the receiver is registered.

Tests should pin down each point. With no devices, open(0), closePort(0) and isPortOpened(0) all return false. A test can swap in a buffer whose get injects a byte mid-copy, then check that repeated readData calls eventually yield 1, 2, 3 with nothing dropped. Another attaches two devices, detaches the second, writes to port 1 and then to port 0, and checks that port 0's output still receives "ABCD".